Several utility classes still cast the result of findViewById to TextView, ImageView or ImageButton by hand. The dialog helper in DialogOKNOUtils is one of them. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings, so they should go across the project.

In DialogOKNOUtils the constructor looks up the three buttons, dialogoknoutils_btn1 through btn3, with explicit (TextView) casts on view.findViewById. Its generic signature infers the type from the assignment target, so the cast adds nothing. It only produces a "redundant cast" warning and extra noise. I'm removing the cast and keeping the declared TextView type so the inferred type stays exact. If the ID pointed at the wrong widget, the cast would fail at the same point either way.

The same pattern sits in ListViewUtils, DialogPromptUtils, BaseFragmentActivity and UtilsDlg, so I'm cleaning those in the same pass to keep the codebase consistent. That includes the Activity and Dialog findViewById calls, not only View ones. Behaviour must not change. The tags 1 to 3 set on the buttons still feed onSuccess through the Integer cast in onClick, and that cast stays because getTag isn't generic. The check is that it compiles cleanly and the dialogs still show the same buttons, texts and visibility.